The test that adds a service with an icon walks through picking and cropping an image with its own copy of the steps. That copy has drifted from the profile photo test: it grants fewer permissions, registers no PNG MIME type, does not let the main looper run after the tap, and expects a "gallery" rather than the image chooser. The two tests should drive the photo picker the same way, so the service icon path is exercised as the app really behaves. A fix to that flow should then only need making once.

Two tests in this class simulate choosing an image and running it through the cropper. The profile photo test, profilePhotoIsPickedCroppedAndUploaded, does it fully. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, maps "png" to "image/png" in the shadow MimeTypeMap, and writes a 40 by 40 PNG into the files directory. It then taps the thumbnail and idles the main looper before it takes the next started activity and asserts an "image chooser". After that it answers the chooser and answers the cropper with a CropImage.ActivityResult that points at the same file. The service test does most of that inline but loses parts. It grants no CAMERA permission, adds no MIME mapping, and does not idle after the click. It asserts "gallery opened" right away and passes the file Uri back as the gallery result.

The likely cause is copy-and-edit. The service dialog's photo button probably opens the same chooser as the profile thumbnail, so the shorter copy is a weaker model of what the app does. If the chooser needs the camera permission or a resolvable MIME type, or is started from a posted runnable, the service test either checks less than it seems to or passes by luck. Keeping two copies also means the next fix to the flow is made in one place and missed in the other.

I want one private helper that takes the view to tap and a file name. It does the complete sequence from the profile test: grant permissions, register the MIME type, write the PNG, click, idle, answer the chooser, assert the cropper started, answer it with an uncut result, and idle again. The service test calls it with the dialog's edit_user_profile_photo view and "icon.png". The profile test calls it with b.thumbnailImage and "face.png". I could instead parameterize just the crop step and leave the service test's own gallery handling. But the short path is the part I distrust, so the fuller path is the one to share.

One ordering detail matters in the profile test. It swaps System.out for a tee before the crop result is delivered, since the upload it then checks for comes from that result. With the helper, the whole pick sequence, click included, runs inside the try after the tee is set up. That only means the log also holds output from the earlier steps. The wait on LOGIN_RESPONSE for a photo URL still comes after the crop result, as before. The file names stay different so the two tests never share a file.

The service test may behave differently now. It idles after the tap, and it expects the chooser rather than a bare gallery intent, so if the dialog's button does not go through the chooser, the assert will fail loudly. That is useful to learn. I should also check that answering the chooser in the helper suits both openers. Both should get a data Uri for the file, which the service test already sent.

The tests must still pin down the same things. The service test must show the dialog closes and exactly one row appears after submit. The profile test must show the stored login response gains a photo URL. Nothing else in this file should need to change, and the helper's doc comment should say that it hands the image back from the cropper uncut.